The chapter loader has two problems. When it finds a chapter that is already cached, it stops the whole loading routine. Later chapters in the range are never loaded, and the previous-chapter step is skipped too. Second, a chapter longer than one read buffer ends up with only its last piece of text stored, so the reader shows a cut-off chapter. Loading should step past cached chapters and keep going. Every chapter, however long, should end up cached with its full text, so that long chapters display completely.

Right now the loop over chapter indices checks cacheMap.get(i). If it gets a non-null entry, it returns from the method, and the existing comment admits that this also skips the previous-chapter step below. For each uncached chapter, the code opens the article file with an InputStreamReader in the book's charset. It reads chunks of cachedSize chars into a fresh buffer and normalizes each chunk with the chain of replaceAll calls (line breaks, paragraph tags, indentation, stripping the '\0' tail). It then builds a new Cache from just that chunk's chars. The same read-and-normalize loop appears three times: the main loop, the block after it, and the later block that builds cache5.

The early return is simply wrong for a loop over a range, so it should become a continue. The comment needs rewording to say that cached chapters are skipped. The truncation comes from each Cache holding only the current chunk. The code after building the Cache is probably keyed by chapter index, so each chunk overwrites the one before it and only the final fragment survives. I will confirm that where the cache is stored.

Rather than restructuring the storage, I will keep a StringBuilder per chapter, declared just before each while loop. I will append each normalized chunk to it and take tempchars from the builder's full contents. Each Cache then holds everything read so far, and the last one written holds the whole chapter, with setSize matching. The chunking, charset handling and normalization stay the same. Converting the growing builder to a string on every chunk costs more, but chapters are small enough for that. All three loops need the identical change, and each builder must be fresh per file so that text from two chapters never mixes.

A test should cover a chapter longer than cachedSize and assert that the cached content equals the full normalized text. It should also cover a range whose first chapter is already cached and check that later chapters still load. Finally, it should confirm that the previous-chapter step still runs after the loop.